The dialog code calls the utility library through short, opaque names such as t0_2.g(), so it is unclear what a dialog width is based on. These calls should use the library's readable names (UiUtils, getDisplayScreenWidth), so the sizing code reads plainly and matches the other dialogs.

NoAuthDeviceDialog sizes itself in init by taking t0_2.g(), multiplying by 0.9, truncating to Int, and using WRAP_CONTENT for the height. The name t0_2 says nothing about what g() returns. The dialog sets its width with it, and the other dialogs use a similar g() on j0_2 the same way, so it is most likely the display screen width. The plan is to switch the import to cn.wandersnail.commons.util.UiUtils and call getDisplayScreenWidth(). The 0.9 factor, the truncation and the WRAP_CONTENT height stay as they are. I also update the comment so it names the new call.

This needs to be done as a sweep, not as a local alias, because sibling dialogs use j0_2, h0_2 and the listview adapter types. They need the same move to UiUtils.getDisplayScreenWidth, UiUtils.dp2px, ToastUtils.showShort, and BaseListAdapter with ItemViewHolder (createHolder and bind). Any call sites left unconverted still need a look. I'm not changing behaviour, so a check should confirm that the dialog width is still 90% of the screen width, truncated (1080 gives 972).